The per-call analysis class for assertion and assumption calls is named AssertionCall2. The suffix says nothing about what the class holds and suggests a leftover second version. Give it a name that describes its role, and update every place that refers to it.

ConversionContext takes a list of AssertionCall2 objects. In its constructor it builds exceptionTypes and parts once, in call order, by mapping each call through getExceptionType and getParts and keeping only the values that are present. InvocationPair's constructor also takes an AssertionCall2 and reads the invocation from it. The class itself says it holds analysis state for one assertion or assumption call, with fields that stay null or false until an analyze method has run. AssertionCallAnalysis describes that better than a numeric suffix, so I rename the class and its constructor, and the file moves with it.

This is a pure rename, so the list-building in ConversionContext and the pairing in InvocationPair behave exactly as before. The class stays package-private, which probably keeps the fallout inside the package. I still need to search for any other references, such as callers, tests, or comments, that still name AssertionCall2. No new test is needed. The existing conversion tests should compile and pass unchanged.